In `showCurrentFrame`, a local variable called `fullExportThreshold` actually holds the number of frames the preload threads buffer ahead and behind. The name misleads anyone reading the buffering logic. It should say what the value means, and runtime behaviour must not change.

In `showCurrentFrame(boolean updateLabels)`, the local `fullExportThreshold` starts at 0. It is set to 100 only when buffering is not stopped and at least one of the two buffer loops is not yet running. That value is then passed to `PreloadBehindTask` and `PreloadAheadTask` on new threads. Nothing about exporting happens here, so the value is really how far to buffer, and `bufferSize` says that. The same kind of cleanup is going on elsewhere: misleading names such as `path`, `targetDir`, `idle` and `cameraIds` are being replaced with names that match what they hold.

This is a pure rename inside one method. The 0 default, the 100 value, the conditions on `stopBuffering`, `bufferingAhead` and `bufferingBehind`, and the order in which the threads start all stay the same. I only need to make sure no other use of the old name remains later in the method. The constructor parameters of the preload tasks probably deserve a look for a similar name. A test here would only need to confirm that buffering still starts both tasks with the same size.